The compass screen has altitude (海拔) and air-pressure (气压) rows, but they never show the barometer's readings. On devices with a pressure sensor, users should see the current altitude in metres and the pressure in hPa, both rounded to whole numbers, and the values should update live while the compass is open. Without this, those rows are useless.

CompassFragment already uses EventBus subscribers on the main thread to fill its readouts. One example is magneticEvent, which writes the magnetic reading in μT. The haiba_layout and qiya_layout containers are bound, but no text view inside them is bound and nothing posts barometer values to them. To fix this, a small utility extending AltitudeSensorUtils overrides onSensorChanged. For TYPE_PRESSURE readings it posts an event carrying the raw pressure and calculateAltitude of that pressure. The fragment subscribes with ThreadMode.MAIN, since sensor callbacks are not guaranteed to arrive on the UI thread. It sets haiba_tv to the rounded altitude plus " m" and qiya_tv to the rounded pressure plus " hPa". I use Math.round because the altitude is a double and the pressure a float, and fractional digits would just flicker.

The new views need @BindView fields, and the matching entries in CompassFragment_ViewBinding need binding and unbinding. These are required views, so the layout probably needs haiba_tv and qiya_tv added, or the bind fails. That is worth checking. Whatever starts and stops the sensor must also call the new utility's instance, and that still needs a look. A test should confirm that a posted event updates both labels with rounded values and the correct units.